The download view holders have drifted onto imports and APIs that no longer match the rest of the codebase. The visibility extension, the colour and drawable resource aliases, the episode item type and the way the current profile id is read from AuthManager all need to line up with what the project now provides. Until they do, the series download list cannot build or bind its status icon.

This holder binds a SelectableItem<DownloadsEpisode>. It picks a status drawable in order: downloading, paused, an error icon when the download is not playable for the current profile, and otherwise a check circle. Each piece it relies on has moved. It imports setVisible from an old kit extensions package and uses standalone ColorIds and DrawableRes objects. Its click callback is typed with ShortEpisodeItem, and it reads the profile id through AuthManager.instance.currentProfileId. The sibling holders still access the profile id in mixed ways, some through .instance and some directly. I want one form everywhere, so I am switching all of them to AuthManager.getCurrentProfileId().

I will keep the ColorIds and DrawableRes names as import aliases for R.color and R.drawable, so the bodies that reference DrawableRes.ic_icon_downloading and similar stay untouched. The callback type changes to EpisodeItem, so whoever constructs this holder probably has to pass a matching lambda, and I still need to check that caller. The same profile-id and alias edits are needed in the other download holders and in DownloadStateHolder. The icon-selection logic must keep working exactly as before. A test should bind a finished download owned by another profile and expect ic_error_outline, and bind one owned by the current profile and expect ic_icon_check_circle.